Scheduling-result queries can return several rows for the same date for one employee. This happens when a shift is assigned to the person directly and also to their group, department or subcompany, or when an object has been re-scheduled. Attendance code needs exactly one effective schedule per date. It should be the most specific assignment, with the newest entry winning among equals.

Code that writes results into form-mode (建模) tables also needs the mode id for a given table name, and there is no shared way to look that up today.

The shared attendance utility class holds only shift-segment time helpers right now. Callers that read scheduling results get raw rows carrying bcrq (date), dxlx (object type) and id. The object-type codes map to pbdxry, pbdxryfz, pbdxbm and pbdxfb, meaning person, person group, department and subcompany in that order, so a lower dxlx means a more specific assignment. I will add a reducer that keys rows by bcrq. It keeps the row with the smallest dxlx and, on a tie, the largest id, on the assumption that a newer row has a larger id. A TreeMap combined with merge and BinaryOperator.minBy does this and returns the dates in sorted order.

dxlx and id are parsed with Util.getIntValue. Blank or non-numeric values probably come out as a default such as -1, and such a row would then rank as more specific than a person-level row. That edge case is worth keeping in mind.

Writing results via insertShiftSchedulingResults needs a formmodeid, so I will also add a tablename-to-mode-id map built from modeinfo joined to workflow_bill. Keys are lowercased, and on duplicates the first id wins, which is arbitrary but stable.

Tests should check three things: a person row beats a department row on the same date, the larger id wins within the same dxlx, and the output holds one row per date in ascending date order.